SetStateAction, the small Function0 that toggles Compose state for time pickers, clip-length pickers, the bottom sheet and password visibility, declares its captured state with unclear single-letter type names (Y.V_2, and Y.Q0_2 in kind 4). Anyone reading or extending it cannot tell what kind of object it holds without chasing those names. The other signup and booking classes are moving to the readable Compose runtime state types. This class should follow so its field, constructor and local variables name what they really are, with every kind behaving exactly as it does today.

Today SetStateAction stores one captured state object in a field typed Y.V_2 and takes it in the constructor alongside an int kind. invoke switches on kind. Kinds 0 through 3 and 5 through 6 null-check the state with yg.k_2.f using a delegate name such as "$showTimePicker$delegate" and set it to true or false. Kind 4 treats the state as Y.Q0_2 and returns a new collection built from the values of the Map it holds. Kind 7 sets T0.E_2.a. The default branch covers kind 8 and any unknown kind, and installs a fresh T0.p_2 on each call. Apart from kind 4, every branch returns kg.v_2.a.

The problem is purely one of readability. Y.V_2 and Y.Q0_2 say nothing, yet the delegate names and the getValue and setValue calls make it plain that these are Compose state holders. The related classes, SubmitEffectLambda, HideKeyboardEffect, GuestsItem and the Kotlin MultiTaskFunction, are being moved to the same naming. Y.V_2 becomes androidx.compose.runtime.State, and Y.Q0_2 becomes androidx.compose.runtime.MutableState. Keeping this class on the old names would leave one odd spot that callers such as ClickAction, or whoever builds SetStateAction, would have to map by hand.

I follow the mapping the sibling files already use rather than inventing a new one. The field and constructor parameter become State. The local in kind 4 becomes MutableState, as the Q0_2 locals do elsewhere. I use fully qualified names inline instead of adding imports, because the file already spells out types that way, such as kotlin.jvm.functions.Function0 and the yg.k_2 and kg.v_2 calls. I leave those helper calls, the return values, the delegate-name strings and the order of the switch exactly as they are, so behaviour cannot drift.

Things still need a look. The kind 4 local is declared as MutableState but is assigned from a field typed State, the same pattern GuestsItem uses. Whether the State type the project resolves actually exposes setValue also needs checking. The renamed types have to line up with whatever constructs SetStateAction, so I will search for its constructor calls and confirm their argument types. The mapping in the rest of the project has to stay consistent too, including MultiTaskFunction's RESET_LOADING cast.

A test should create SetStateAction with a real mutable state for each kind. For kinds 0, 3 and 6 it should check the value becomes false, and for kinds 1, 2 and 5 that it becomes true. Kind 7 should leave T0.E_2.a in place, and kind 8 and an out-of-range kind should each leave a new T0.p_2 instance. Kind 4 should return a list equal to the map's values in iteration order. A null state should fail in the null check with the expected delegate name.